Two visible glitches show up in matches. When a row clears, the blocks above it seem to come down, but the board and the drawn sprites no longer agree. The cells are not where they appear, and stray sprites can stay on screen. Also, at the start of a match the HUD does not show the remaining goal count until something else refreshes it. Both should be right from the first frame: cleared rows close up with every unit and its sprite in its new row, and the HUD shows the goal as soon as play begins.

When finishClear closes the emptied rows, rows above move down in the board data. Nothing then makes their units and sprites follow, so the sprite layer keeps stale widgets. I plan to fix that in Game by redrawing the board from row 0 to 39 once the mask is reset, before the drop loop runs. I prefer this to moving each shifted row's sprites by hand, which the row loop might suggest: a full redraw is simpler and cannot miss a row. Separately, setMode resets specialCount but never tells the screen, so the HUD label is stale at the start. It should call refreshHud on the screen when there is one.

In this test class I add a case for the clear. On a match against opponent 9 I empty the board and fill row 39 in columns 0 to 8. I also stack column 0 at rows 36 to 38. Then I deal a piece, which should probably land in column 9 and complete row 39, hard-drop it with UP, and run 15 frames. Afterwards columns 0 and 9 must be occupied in rows 37 to 39. The board must hold exactly 6 units. The widgets in view layer 3 must number the same as the units, so no stray sprite survives. In the tournament loop I also check that the HUD label text equals nextLabel right after the match starts, before nearGoal runs.

In aMatchIsPlayedWithTheKeys I set tiles.enabled after match(0) rather than before. Probably building the match replaces the model state, so a flag set earlier is lost. The same ordering issue probably explains reading model().frame after mainMenu in MenuTest. The class comment should describe what is tested, not job numbers.